When the screen pauses, for example when the app goes to the background, a playing feed video keeps playing. It should pause on pause and, if it was playing when paused that way, start again on resume. Otherwise audio and playback carry on while the user is away.

Kind 15 in ActionDispatcher is the DisposableEffect for the video player. Right now it casts its arguments to ObserverHost and Dismisser and registers a StateObserver kind 4 on getSource(). It returns a RemoveObserverDisposable that detaches that observer from the same host. That shape looks wrong for a video player, and nothing in it ties the screen lifecycle to the loader. So I'm rewiring the case. The first argument becomes an androidx LifecycleOwner, and the second becomes the VideoLoader. The observer becomes a FeedObserver kind 4 built with the loader and the q63 paused flag, and it is added through getLifecycle(). The disposable becomes an ObserverRemoval kind 22 on the same owner and observer. That keeps the add and remove paired, as the comment requires.

I'm using a real lifecycle observer rather than a separate state watcher because ON_PAUSE and ON_RESUME are exactly the events I need. FeedObserver's kind 4 has to be written for this. On ON_PAUSE, it pauses only if playing is true, then sets the flag. On ON_RESUME, it clears the flag and plays, but only if the flag is set, so a video the user paused by hand stays paused. ObserverRemoval probably needs a check that kind 22 removes from getLifecycle(). Tests should cover these cases:
- pause while playing, then resume, resumes playback;
- pause while not playing leaves it stopped;
- disposal removes the observer.